The trade procedures wrap every stack count in explicit (int) casts, as in setCount((int) (getAmountInGUISlot(entity, 1) + 1)). The casts add noise to code that is already hard to read. Trade behaviour must stay exactly as it is. That includes the healing-potion trade setting slot 1 to its old count plus one.

In MessiahTrade1Procedure, both healing-potion branches build a fresh HEALING_POTION_ET stack. They set its count to the slot 1 amount plus one and replace slot 1 with it. The value passes through an (int) cast, and setCount needs an int. Dropping the cast only compiles and keeps the same value if getAmountInGUISlot already returns an int, so I check that helper first. Widening its return type or adding a local variable would not simplify anything. With no cast, the arithmetic and the result stay the same: an empty slot gives 1 and 63 gives 64, as the comment notes. The check above still keeps the stack at 64 or below.

The same pattern appears in other trade procedures. These include MessiahTrade3Procedure, MessiahTrade3NewProcedure, CollectorBuyAncientCoinForBlueprintProcedure and BossBannerSellingProcedure, which also cast literals such as remove((int) 30) and get((int) (0)). I clean those up the same way. A test should pin down that each trade still produces the same slot counts from an empty slot and from a nearly full one.